The router's peer-mapping helpers use names that mislead. "FileComplete" and "BooleanFile" mappers have nothing to do with files: they check and confirm known peers. SequencedPeerMapper's "index" and "offset" fields actually hold the number of peers requested and a start value. Rename these so readers can follow the peer-loading pipeline. Behaviour must not change.

In RouterOps the loading chain maps through SequencedPeerMapper.create(this, peers.size(), Source.SERVER, start). Inside the mapper those values are stored as "index" and "offset", which suggests a position in a list and a byte offset. The first is really the count of peers asked for and the second is the caller's start value. Further down, FileCompleteMapper calls RouterOps.fileComplete, which checks whether an OutPeer's key is in owner.known. BooleanFileMapper calls booleanFile, which returns the peer when confirmed is Boolean.TRUE and null otherwise. Nothing there touches files, so the names probably just stayed behind from an older use.

I'll rename the fields, the constructor parameters and the Javadoc and comment in SequencedPeerMapper to asked and start. I'll rename the two mapper classes and their RouterOps methods to KnownPeer/knownPeer and ConfirmedPeer/confirmedPeer, and update the call site in the flatMap. Argument order stays the same, and so do the null-passing behaviour of the Boolean cast and the sequencedPeer signature. I still need to search the project for any other references to the old names. The existing tests on the peer-loading result should pass unchanged, which confirms the rename is behaviour-neutral.